On the buyer status screen, the settlement and item actions reach the wrong handlers. Accepting or declining a settlement, tracking events and approving the item should each call the matching view model operation. Showing the error layout should record a sold-view error rather than trigger a reload.

Today `BuyerStatusScreenBody` passes `BuyerStatus` a positional list of callbacks. In the slots where the component probably expects accept settlement, decline settlement, event tracking and item approval, it passes `onLearnMoreClicked`, `onShowFullSettlementDetails`, `onConfirmCancellation` and `onDeclineCancellation`. Because the arguments are positional, a mismatch compiles whenever the function types line up, so the buttons can quietly do the wrong thing. Separately, the error branch's `LaunchedEffect(Unit)` calls `loadBuyerStatus(viewModel)` once when the branch enters composition. What that branch should do is report the error view.

I'll pass `viewModel::acceptSettlement`, `viewModel::declineSettlement`, `viewModel::trackEvent` and `viewModel::approveItem` directly in those four slots. I'll also call `trackSoldViewError(viewModel)` in the effect, keeping the `Unit` key so it still runs only once per entry into the branch. Named arguments would guard better against future mixups, so the parameter names and order in `BuyerStatus` still need a look. I also need to check whether the old lambda parameters are now unused by callers. A test should confirm that each button calls its view model method, and that the error tracking fires exactly once across recompositions.